The removal callback in ActionCallback still treats the "load more" progress element as a layout.MoreButton. That type is being folded into the shared app.ui8.Button widget, so the callback has to follow. Otherwise it no longer compiles, or it fails the cast when a campaign row is removed.

In ActionCallback, the handler for a removed campaign takes the LinearLayout from listener.second and removes the CampaignRow in listener.third. It then casts listener.fourth to MoreButton and keeps it as an Element called progressBar. Only the Element view is used afterward: a null check and isShown(), and if it is shown, a PagingState is read from listener.sixth. The code needs only the Element contract, but the cast ties it to the MoreButton class, which is moving to the consolidated Button type. GameDetailsScreen is already being changed from ButtonPressable to app.ui8.Button.

The smallest fix is to cast to Button and change the import. The local stays typed as Element, so nothing below the cast changes. I could cast straight to Element, which would drop the type check. I'd rather keep the check so a wrong object fails at the cast. Whatever code fills the listener tuple probably needs checking too, to make sure it stores a Button in fourth. A null fourth still passes the cast and the null check. A test should remove a row while the progress element is shown and confirm the paging branch runs without a ClassCastException.